The zip metadata stripper (core.xml and app.xml) relies on a scattered set of small in-house helpers for lists, string replacement, trimming, regex matching, pair access and stream closing. Their names don't say what they do, and "default" charset leaves it unclear how the XML bytes are decoded. Other metadata readers are moving to the Kotlin standard library and explicitly named charsets. This class should do the same, and its behaviour must not change: the same properties are extracted, entities decode the same way, and the replacement documents stay identical. Non-ASCII values must read correctly.

Right now DocPropsZip builds CORE_MAPPINGS and APP_MAPPINGS through ListUtils.listOfAll and flattens its XML templates with StringExtKt.replaceAll. For each mapping, extractProperties reads the tag and label from the Pair's X and Y fields. It compiles a DOTALL (flag 32) non-greedy pattern, finds the first match through LayoutUtils.findMatch, and reads group 1 from getGroups(). It then decodes the five XML entities with StringExtKt.replaceAll, decoding &amp; last, and trims the result with CommonUtils.trim. The copy loop decodes core.xml and app.xml with TextCharsets.DEFAULT, appends results with CollectionHelpers.addAll, closes the streams on failure with Closeables.closeFinally, and turns the collected properties into a list with CommonUtils.toArrayList.

None of these helper names says what it does. The sibling classes (Mp4MetadataParser, PdfMetadataStripper, ImageMetadataReader) are moving to kotlin.collections, kotlin.text and kotlin.io calls, and to charsets named after their encoding. I want this class to read the same way. The charset matters most. Both templates declare encoding="UTF-8", and Office writes these parts as UTF-8, so I will decode and re-encode with TextCharsets.UTF_8 by name. A label like DEFAULT hides that, and it may not be UTF-8 at all.

I will map each helper to its direct standard counterpart. CollectionsKt.listOf replaces the list builder and CollectionsKt.addAll replaces the bulk append. StringsKt.replace with ignoreCase false does the literal replace-all. Trimming becomes StringsKt.trim on the CharSequence followed by toString, and stream cleanup becomes CloseableKt.closeFinally. Pair access becomes getFirst and getSecond. Matching goes through RegexFinder.find, with group 1 read from getGroupValues, which is what the PDF stripper now uses for the same job. The final list comes from MetadataSupport.collectEntries. I prefer these over writing new wrappers because the Kotlin runtime is already on the classpath (the file already imports kotlin.Pair), and the point is to stop adding one-off helpers.

I have to keep the details that affect behaviour. Replacement stays literal and case-sensitive, so passing false for ignoreCase is required. The decode order stays the same, so &amp;lt; still ends up as &lt; and not as <. Pattern.quote plus \b still stops dc:title from matching dc:titleX. Values that are empty after trimming are still skipped. Kotlin's trim uses Char.isWhitespace, which may differ from CommonUtils.trim for some Unicode spaces. That is worth a check, but for metadata values it is probably harmless. closeFinally should still close the inner stream and attach the original failure before rethrowing, and the explicit zos.close() and zis.close() on success stay where they are.

I also need to confirm that RegexFinder.find returns null when nothing matches, as the null check assumes. I need to confirm that getGroupValues indexes groups the same way as before, with 0 as the whole match and 1 as the first group. I need to confirm that MetadataSupport.collectEntries returns an ArrayList with the same order. Any remaining callers of the old helpers in files I haven't touched still need a look before those helpers can be dropped.

Tests should pin down several things. A core.xml with an author containing non-ASCII characters and entities, including &amp;lt;, comes back decoded correctly. A whitespace-only title and a dc:titleX element produce nothing. A value spanning lines is captured because of DOTALL. The rewritten docProps entries are byte-for-byte the single-line templates in UTF-8. The returned HeaderList keeps the mapping order, core properties before app properties. A corrupt zip still closes both streams and propagates the exception.